The seal and signature presenters (UserMakeSealPresenter and its siblings for signing, org seal upload and seal scanning) build their request subscribers on a type named `a_2`, imported from RxJava 3's `subscribers` package. That name is unclear and is not a subscriber type that RxJava 3 documents, so these presenters cannot be built or read against the real library. They should use RxJava 3's standard disposable Flowable subscriber, so the module builds and every request can still be registered with the presenter and cancelled. Loading, error and success handling for the user must stay exactly as it is now.

Every request method in UserMakeSealPresenter follows the same pattern. It calls `subscribeWith(new a_2<T>() { ... })` on a model or service call and passes the result to `addSubscribe`. This covers `checkSealMade`, `uploadBitmap`, the dictionary lookup with the "seal_type_person_make" key, `uploadFiles` and `makeSeal`. `subscribeWith` returns the subscriber it is given, so whatever type `a_2` is has to satisfy two things: it must be a Reactive Streams subscriber for the upstream, and it must be something `addSubscribe` accepts, probably a `Disposable` added to a composite. The only import is `io.reactivex.rxjava3.subscribers.a_2`. That is not a type I can rely on in that package, so I am replacing it with the documented class meant for this use.

`DisposableSubscriber` fits both requirements. It lives in the same `subscribers` package, it is abstract over `onNext`, `onError` and `onComplete`, and it implements `Disposable`, so `addSubscribe` keeps working unchanged. `DefaultSubscriber` would not work because it is not disposable and could not be registered. `ResourceSubscriber` would also compile, but its extra resource tracking is not needed here. Switching the models to `Observable` with `DisposableObserver` would be a much larger change for no benefit, and the package name suggests the models probably return `Flowable`. Writing a project-level base subscriber is also more than this needs. The fix is a type swap: one import and one name in each anonymous class, with every method body left as it is.

I still need to check a few edge cases. Each anonymous class must override all three abstract methods, `onComplete` included, or it will fail to compile. By default `DisposableSubscriber` requests an unbounded amount in `onStart`, which suits these requests that emit one value. Some `onNext` bodies call the subscriber's own `onError` on an empty upload result, and that self-call works the same on the new base class. Loading behaviour is decided in the bodies, for example the success path of `makeSeal` does not hide loading, so none of it moves. The same swap also applies to UserSignPresenter, OrgUploadSealPresenter and UserScanSealPresenter, and probably to other presenters too. I will search the whole project for `a_2` so that no file still refers to it.

A test should build the module and then run a presenter with a mocked model that returns `Flowable.just(...)`. It should check that the view receives the same calls as before, for example a null made-flag still opens the form. It should also feed an empty upload list and check that the error path runs. Finally, it should dispose the presenter's subscriptions and confirm that a pending upstream is cancelled.